In ProcessBoardData, the local array that records each letter's running index is named BoardId. It is capitalised like a type, and the name suggests a board identifier rather than per-letter indices. It should get a clear, conventional lowercase name so the board-parsing code is easier to read, with no change in behaviour.

The method sizes an int array to gridsize * gridsize. Then, for every letter in every row of getBoardCallModel.getBoard(), it stores letterCount at position letterCount before incrementing the counter. So the array holds one running index per letter. The name BoardId misleads in two ways: the capital letter reads like a class, and "board id" implies one identifier for the whole board. The neighbouring names, such as wordCounterArray, rStart and letterCount, are all lowerCamelCase. I'm renaming it to letterIds, which says what it holds and matches that style.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration and its single assignment in the inner loop. I'm not touching the sizing, the indexing or the existing bounds comments. Behaviour stays identical, so no new test is needed. Existing board-parsing tests should still pass, and compiling confirms no reference to the old name is left.